The page for making a video from a template has two problems. A photo template with no picture should still open: the page should show the template's description and the image area, and it should not fail because the picture is missing. Also, when the user picks a ratio, types a description, leaves the page and comes back to it, those choices should still be there. Losing them makes the user redo their work after any interruption, such as a phone call or switching apps. Both behaviours need tests so they stay fixed.

The existing MakePageTest case for a photo template sets a ratio of "1:1" and a local picture path. It opens the page through the shared launch helper, which returns only the activity, so the test can check the first layout and nothing more. Nothing covers a photo template whose image URL was never set. Nothing covers the page going to the background and coming back. I suspect the page reads the template's picture without a null check. I also suspect it re-applies the template's ratio and text each time it returns to the front, which would overwrite what the user chose. I still need to find which lifecycle callback does that before I fix it.

For the missing picture I will add a small test. It builds a TemplateEntity of IMAGE_TYPE that has a description but no image URL, stores it in TemplateViewModel.Companion, and launches the page. Then it checks that descText shows the description and that imageRes is visible. For the lifecycle case I need control over the activity, so I will build it with Robolectric.buildActivity(...).setup() inside runOnMainSync and keep the ActivityController. I will not use recreate(), because that tests the save-and-restore path after a configuration change. The case here is the activity being stopped and restarted without being destroyed, which pause().stop().restart().resume() follows exactly.

In the existing test, after the checks on the first layout, the user taps video169 and types "海边的日出". The page then goes through that cycle on the main thread, and the test waits for idle. It then asserts that video169 is still the selected ratio and that descText still holds the text. This matters because the template's own ratio is "1:1", so if the template were applied again on resume, the selection would go back to video11. The final back tap and the check that the activity is finishing stay the same, so the test still ends the same way.